The bottom sheet that lists a post's selected recipients takes its list only through its constructor. When Android re-creates the fragment, for example after rotation or after the process is restored, the system cannot rebuild it with that list. The sheet then crashes or comes back without the people it showed. The sheet should survive re-creation and list the same recipients again. Existing callers should keep opening it the same way.

Right now SelectedStudentListBottomSheetDialogFragment holds recipientResponseList as a constructor property and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet fails, and even if it didn't, the list would be lost. The setup code just hands recipientResponseList to mSelectedPeopleListAdapter.setItems. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the list, so callers stay unchanged. That secondary constructor stores the list in the fragment's arguments, which the framework saves and restores for me. PostRecipientResponse probably isn't Parcelable or Serializable, and I'd rather not touch the model. So I serialize the list to a JSON string with Gson under a private RECIPIENTS key.

recipientResponseList becomes a lazy property that parses the arguments back into Array<PostRecipientResponse> and turns it into a list. If the arguments or the string are missing, Gson returns null and I fall back to emptyList(), which gives an empty sheet instead of a crash. The property stays public in case other code reads it, which still needs a look. I should also check for other places that build this fragment. A test should re-create the fragment from saved state and confirm the adapter gets the same recipients. It should also check that a bare no-arg instance shows an empty list.